The training summary formatter still goes through the older filter helpers. It calls FilterLookup.find to get a training's proficiency filter and FilterResourceIds to get its string resource, and it reads the level list from ActivityLevel.filters. Other string providers in the explore screens are moving to one shared way of doing both lookups. This formatter should use that same path, so every screen derives the activity labels from the same logic. What the user sees should not change.

Right now the summary maps each training to a label. For a BraviVel it takes the filter found by FilterLookup.find, turns it into a resource id with FilterResourceIds.resIdForFilterSubtype, and falls back to the single proficiency when there is no filter. For a Workout it uses only the filter. The list is then made distinct. The level set comes from ActivityLevel.filters, and when every level is present the caller's fallback label is shown instead. WorkoutStringProvider already uses Training.findFirstFilterOption, which returns the first proficiency filter in filterOptions or null, along with the top-level resIdForFilterSubtype and ActivityLevel.values(). I'll switch this file to those same helpers rather than keep a second lookup path alive.

One thing to check is that FilterLookup.find picked the same filter as "first ProficiencyFilter in filterOptions". Otherwise a training with several filters could get a different label. I also need to confirm that ActivityLevel.values() has the same size as ActivityLevel.filters, since the size decides when the fallback label is shown. A test should cover mixed BraviVel and Workout lists, a BraviVel with no filter, and the case where all levels are present.